The custom-event interactor exposes its streams through Java-style getter functions: getStatusEventFlow, getAction and getDeleteEvent. The other domain interactors are moving to Kotlin read-only properties for the same kind of stream. This class should follow that convention so callers read the status, action and delete streams as properties. Its behaviour must not change.

CustomEventInteractors currently wraps three repository streams in functions: getStatusEventFlow returns getCreatedEventFlow, getAction returns the repository's MutableStateFlow from getActionFlow, and getDeleteEvent returns getDeleteEventFlow. I am turning each into a val with a custom getter (statusEventFlow, action, deleteEvent) rather than a stored property. Each read should still delegate to the repository, as the functions do now, so nothing is captured at construction time. The action property still hands out the mutable flow itself, and its doc comment about callers writing to repository state stays accurate. The same pattern is being applied in PromoInteractors, ChangeHistoryMarksInteractor and ScheduleInteractors, so the domain layer stays consistent.

One naming point: deleteEvent as a property sits next to the suspend function deleteEvent(id). Kotlin allows this, but callers doing deleteEvent vs deleteEvent(id) should be checked for readability. Every call site, probably in view models, has to move from the get-calls to property access. A test should pin down two things: the properties still emit what the repository emits, and writes through action reach the repository's state.